The generated binding classes for the tab layout and its sibling layouts call into the base binding class through short, unclear names such as `E`, `ag`, `al`, `aN`, `bH`, `ba`, `b9` and `aI`. They also take a component parameter typed as `androidx.databinding.G`. These names do not match the standard data binding API that the rest of the app and the library document. That makes the classes hard to read and review, and hard to keep in sync with the library. The bindings should use the standard `ViewDataBinding` names and types throughout, with behaviour unchanged.

Today `TabLayoutBindingImpl` builds its view slots with `ViewDataBinding.bf(...)` and a `ViewDataBinding.z` include table sized 4. It links its included `tabContent` binding by writing `this` straight into the child's `a8` field. The binding lifecycle goes through `E`, `ag`, `al`, `aN`, `bH`, `ba` and `b9`, and field changes go through `aI(int, int, Object)`. Read against what each body does, these map to the usual `executeBindings`, `invalidateAll`, running the child's bindings, `hasPendingBindings`, `requestRebind`, `setLifecycleOwner`, `setVariable` and `onFieldChange`. The component type `G` is `DataBindingComponent` in practice, and `b9_2` is a `LifecycleOwner`. The problem is only naming. Nobody can tell at a glance which overrides belong to the framework contract.

I will move every override and call site to the standard names rather than add wrappers or comments that explain the short names. Wrappers would leave two sets of names to maintain, and the overrides must match the real base-class signatures to be called at all. Two spots need more than a rename. The first is `aI`: the standard `onFieldChange` takes `(int, Object, int)`, so I reorder the parameters. I keep `i` as the local field index and `i2` as the change id, which leaves the body's `i != 0` check meaning the same thing. The second is the `a8 = this` assignment. It becomes `setContainedBinding(viewDataBinding)`, which probably records the parent the same way and may also do library-side bookkeeping. That is the point of using the public hook. Likewise `this.tabContent.al()` becomes the static helper `executeBindingsOn(this.tabContent)`.

Behaviour has to stay exactly as it is. `invalidateAll` still sets `dirtyFlags` to 4, invalidates `tabContent` and requests a rebind. `hasPendingBindings` still checks its own flags under the lock, then asks the child. `executeBindings` still pushes the item into `tabContent` only when `(j & 6) != 0` and then runs the child. `setLifecycleOwner` still calls super and forwards the owner to `tabContent`. The null guard before linking the included binding stays. As before, `executeBindings` calls into `tabContent` without a null check.

The same renames apply to the other generated bindings: `FrameBindingImpl`, `RecyclerListBindingImpl`, `ProfileBindingImpl` and probably more. In those classes the include table's `i(...)` call also becomes `setIncludes(...)`, and the tag strings move to the second argument ahead of the index and layout arrays. I must reorder those arguments carefully rather than just rename the method, or the slots will be wired to the wrong tags. Anything else in the project that calls the old short names on these bindings still needs a look so it compiles.

A test should inflate the tab layout, set a `MicTabsDialog` item and execute pending bindings. It should then assert that `tabContent` received the item. It should also check that `hasPendingBindings` reports true when only the child is dirty. Further checks: `setVariable` returns false for any id other than 4; `onFieldChange` returns false for a nonzero field index; and setting a lifecycle owner reaches the child. For the multi-include layouts, a test should confirm each include lands in its expected slot.